The user model's system and anonymous checks are becoming read-only properties instead of functions. Call sites that still invoke them as functions, such as the order details view entity's decision to hide the user row, must be updated so the project compiles and keeps the same behaviour.

OrderDetailsViewEntity.from takes the transaction's opposite user and calls isSystem() and isAnonymous() as functions on a nullable reference, comparing each result to true. With the user type exposing these as properties, those calls no longer compile. I am switching to property access and keeping the safe-call and the "== true" comparisons. That way a null opposite user still counts as neither system nor anonymous. The rule stays the same: showUser is true when there is no transaction or when the opposite user is neither system nor anonymous.

This is a mechanical rename of the access form. I am not rewriting the condition, because the semantics should not move. Other callers of these checks across the project probably need the same update, and I still need to look for them. A test should cover the three cases that decide showUser: no transaction, a system or anonymous opposite user, and an ordinary user.